Approving a web pairing does not work with the backend today. The request names its network from the session's store id instead of the chain name. The proof carries a custom signature over nonce, expiry and chain id, made with the app-wide seed store, when it should be a TON-style proof over the pairing's domain and payload, signed by the session's own owner. Approval must produce what the server verifies.

Right now `PairingConfirmer` asks `storage.seeds.withSeed` for a seed and builds `WebPairingApproveReqProof` from `pending.nonce`, `pending.expiresAt`, `chainId` and `address`. It signs with `seed.signPairingProof`, using `sigTag` only as an input to that signature. The network is taken from `parseNetwork(session.session.storeId())`. There are two problems. The proof shape does not match the ton_proof format the endpoint expects, and the network argument comes from the wrong value. A store id is probably not a chain name. Signing through the global seed store also ignores which account owns the session. So I sign through `session.session.owner.withSecret` instead and keep the same prompt string.

The proof becomes sigTag, `pending.domain`, `pending.payload` and a signature from the existing `TonUtils.signChallenge`, which takes the seed bytes, address, domain, sigTag and payload. The trailing field stays null. `sigTag` is still `getMinBalance() / 1000`, derived from the same value the expiry check uses, so the stamp and the check cannot drift apart. The network now comes from `getChainName()`, as in the handle-binding service. When the user declines, `withSecret` probably yields null, and we return `EmptyMarker` while the pending request stays. A test should check that the signed fields match the proof fields and that the network is parsed from the chain name. It should also check that a declined or failed call leaves `pendingRequests` untouched.